Round and match play (hits lowering health, time over deciding rounds, two round wins ending the match) has no test coverage. Each new fight test would have to re-walk the title, character select, roulette and VS on its own. A test of rounds is wanted without copying that walk.

Today only the fight test knows how to reach a fight. Its private toFight picks fighter 0 from the title and waits for menuStep 4. It presses FIRE while menuState is 0, then waits for VS (menuState 2, menuStep 2) and finally for menuStep 5. A round test needs the same path, so I'm moving it into the shared Game helper as a static method that returns the canvas. It waits for menuState 2 and menuStep 5 together, within the same 60000 ms bound. The separate VS wait goes, because a caller only cares about reaching the fight. The helper doesn't assert; the tests check menuStep themselves, as the fight test will with assertEquals on 5.

The new round test has to show that a hit lowers player2's health. Normal-attack tables need attack boxes for that, and the throw bypass has to key on throwRole, not on negative health or status, so those change alongside. The test should then pin down that time over gives the round to the healthier fighter, and that two round wins reach menuStep 9 and then the next opponent.